Deleting a row from a nested-set tree through an edit listener should remove that row and shift every later left and right bound down by two. Today the shift runs before the row is deleted. If that delete fails or is vetoed, the tree's bounds are left corrupted.

Right now `ArbreEditListener.deleting` records `bd` and `bg` and then immediately runs two updates. One subtracts 2 from `fieldBg` and the other subtracts 2 from `fieldBd`, wherever the value is `>= bg`. That happens while the row is still present, so the row being deleted is shifted too. If the data set then deletes the row by matching its stored values, it probably no longer matches. If the delete is refused, every bound at or above `bg` is off by two. The `Statement` created there is also never closed.

My plan is to keep `deleting` limited to capturing `bd` and `bg`, and to do the shift in `deleted`, which already reuses the recorded `bg`. Running it after the removal touches only the surviving rows. The `deleted` javadoc should describe this. I'll add a test with a root over two leaves. It deletes the first leaf with prompts off and checks that the row is gone, the root becomes "1 4" and the second leaf becomes "2 3".